The room fragment's callback that runs when the room is entered still uses old helper names. The toast helper, the network check and the user-info manager accessor it calls are the ones the rest of the room and gift UI has moved off, and it names the net-status enum in the `RoomFragment$NETSTATUS` form. Until it follows the renamed APIs the screen does not build alongside its siblings. The wanted outcome is that this callback uses the same helpers as the neighbouring files and still behaves the same: a non-Wi-Fi warning, LOADING before `entryRoom`, and the sign-info lookup on the current user.

Today the callback starts `notSigned` at 1 and checks `NetworkStateUtil.isWifiConnected()`. When that fails it shows `network_not_wifi` through `ToastHelper`. If `mCurrentSinger` is set, it calls `setNetStatus(RoomFragment$NETSTATUS.LOADING)` before `entryRoom`, and on failure it builds the retry `KwDialog`. Afterwards it reads the current user through `UserManager.getUserInfoManager()` and pulls that user's `SignInfo`.

The neighbouring files have already moved to `ToastUtils2` and `UserManager.getUserMgr().getCurrentUser()`. Examples are the gift pager adapter and the gift page controller, and `RoomFragment` itself now imports `ToastUtils2`. This callback is the one left behind. I plan to swap in `ToastUtils2.showToast`, `NetworkStateUtil.isWifi()` and `getUserMgr()`, and to refer to the enum as `RoomFragment.NETSTATUS.LOADING`. I am not adding shims that keep the old names alive, because every other caller already uses the new ones and a shim would only hide stragglers.

This is a mechanical rename, so the logic stays as it is. The LOADING-before-`entryRoom` order still leaves the status at LOADING while the retry dialog shows. The mask test still depends on `notSigned` starting at 1. I still need to check two things: that `isWifi()` means exactly what `isWifiConnected()` meant, and that `NETSTATUS` is reachable through `RoomFragment.` given that the fragment's own tabs adapter is written as `RoomFragment$TabsAdapter`. `currentUser` is still dereferenced without a null check, which this rename does not touch. A test should pin down three things: the non-Wi-Fi toast fires only when the network is not Wi-Fi, LOADING is set before `entryRoom`, and the sign info comes from the user that `getUserMgr()` returns.